The Kafka connection panel's UI base class names the two spacing struts it exposes to its subclass `verticalStrut_3` and `verticalStrut_4`. The names say nothing about their purpose. Anyone reading the subclass's method-switching code has to look back at the layout to learn which strut goes with which connection method. Give these struts names that say when each one is shown, without changing the panel's layout or its behaviour.

In the UI base class, two protected fields are built with `Box.createVerticalStrut(20)`. One is added right after the connection properties panel. The other comes after the unnamed `verticalStrut_2`, just before the Connect button. The subclass `KafkaConnectionDescriptorPanel` switches them on the selected method: `verticalStrut_4` is visible only for `AUTHENTICATION`, and `verticalStrut_3` only for `DEFAULT`. The numbers carry no meaning; the purpose shows only in that visibility logic. So I'll rename the first strut to `authenticationStrut` and the second to `defaultMethodStrut`. Each name then matches the method that shows it. I'll also update the comment in the constructor that explains the subclass toggles them.

The only thing I have to avoid is swapping the two. The struts sit at different places in `contentPanel`, so a mix-up would move the spacing even though the code still compiles. Construction order, sizes and add order all stay the same. I could rename `verticalStrut_2` as well, but it is a local and has no link to any method, so I'll leave it. Because the fields are protected, every user of them has to change together. The subclass's visibility lines are the one place I know of; I'll search the project for any others. A useful check is to switch methods on the panel and confirm the strut visibility matches what it was before.